The password-recovery screen's click handlers are hard to read. Every validation failure (empty account, the "test" and "10010" accounts, empty verification code) calls the error-view manager through its full package path. The neighbouring vibrator and music managers are called by their plain class names. The reset-success handler also stores its dialog callback in a variable with the cryptic name `cl`. Please tidy this so the calls read consistently and the callback has a descriptive name. Behaviour must stay exactly the same: the same messages, vibration, error highlighting, sound and confirm dialog.

Two click handlers in FindPwd validate input before acting. The find-password handler checks for an empty username, the reserved "test" and "10010" accounts, and an empty validcode before calling findpwd. The get-code handler does the same account checks before calling getvalidcode. Each failure branch does four things: it calls showToolTipText, vibrates through VibratorManeger, highlights the offending field through ShowErrorViewManager, and plays R.raw.error through MusicManeger. Only the ShowErrorViewManager call is written as com.zentalix.zb.manager.ShowErrorViewManager. That makes seven near-identical lines noisier than the ones around them and hides the real argument, edtt_account or edtt_validcode.

There is nothing functionally wrong here. The need is readability and consistency. The obvious fix is to refer to ShowErrorViewManager by its simple name, the way the other two managers are already referenced. Before doing that I need to make sure the simple name resolves in this file. It could come from an existing import of com.zentalix.zb.manager.ShowErrorViewManager or from FindPwd sharing a package with it. It also must not clash with another class of the same simple name. If neither holds, an import has to go in alongside. The qualified form may have been written to dodge a clash, so I'll check the imports rather than assume.

I considered pulling the four repeated statements into a helper that takes a message and a view. The code clearly invites it. But that changes structure and adds a new method, and the request is only a consistent, readable spelling of what's there. I'll keep each branch's statements and their order as they are, so the tooltip, vibration, highlight and sound still fire in the same sequence.

The second piece is in the success path of the find-password request. There the FindPwdResp is read from getDatas().get(0), and a DialogInterface.OnClickListener named cl is built. That listener is passed to showConfirmDialog with the "重置成功" title and a message that includes resp.getPassword(). Renaming cl to confirmListener says what it is for. Both the declaration and its single use in the showConfirmDialog call must change together. The anonymous class body, which builds a Bundle, stays untouched. The variable is local, so nothing outside this block can refer to it.

Edge cases are minimal because no logic moves. The equalsIgnoreCase comparisons against "test" and "10010", the null-or-empty check on validcode, and the else branches calling findpwd and getvalidcode all stay as they are. The only real risk is a compile-time one: the simple name failing to resolve or resolving to the wrong type. Compiling the module settles it.

For testing, existing behaviour should be pinned down. Each invalid input should still show its exact tooltip text and flag the correct field: edtt_account for account problems and edtt_validcode for a missing code. A successful reset should still open the confirm dialog with the new password in the message. Tapping its positive button should still run the same listener as before. A build that succeeds is the main confirmation. A quick manual or instrumented pass over the branches confirms nothing shifted.